The BackHandler lambda holder in material3 internal still types its callbacks with the project-local cq.ClickAction and cq.Function2 interfaces. The rest of the module is moving to Kotlin's standard function types. This class needs to match, so that callers passing a standard Function0 or Function2 no longer fail their casts.

Class j implements cq.Function2 and uses its selector p to choose a lambda body. In selector 0 it casts its first argument to c1.Composer and unboxes the second as an Integer, which throws NullPointerException if that argument is null. It then casts the field t to cq.ClickAction and passes it with q, r and s to BackHandler_androidKt.b. Sibling holders such as b_2, s_2, i_2 and d_2 now implement kotlin.jvm.functions.Function0 instead of ClickAction. Their instances probably reach t, so the cast to ClickAction breaks.

I am retyping the class to implement kotlin.jvm.functions.Function2 and casting t to Function0. I keep the selector logic and casts otherwise unchanged, and I update the comment to match. BackHandler_androidKt.b's parameter type still needs a look so that it accepts Function0. A test should build j with selector 0 and a Function0 and check that invoke reaches BackHandler without a ClassCastException.